The Server16Activity opens a BufferedReader on /proc/<pid>/cmdline in several places to get the process name. It reads one line and then never closes the reader. Each time these code paths run, a file descriptor leaks. An app that runs them often could use up its descriptor budget or trip strict-mode warnings. The same pattern turns up in the other activities that write pid_*.txt files. The reader should be released once the name has been read, and the rest of each block should behave as before.

In each block of Server16Activity that handles a pid file (pid_4059, pid_7790, pid_106, pid_9261, pid_2907, pid_4857), the code wraps a FileReader on "/proc/" + iPid + "/cmdline" in a BufferedReader. It calls readLine() once and keeps the result as name. Then it checks whether the /sdcard file exists and writes to it. The reader is never closed, so its descriptor stays open until the object is garbage collected. That is the whole problem. readLine() gets everything needed, because cmdline has no newline and is read in one call.

The fix I want is small: call bufferedReader.close() right after readLine(), before the File check and the write. Closing the BufferedReader also closes the FileReader under it. A try-with-resources or a finally block would be more thorough, since it would also close the reader if readLine() throws. The code here, though, already sits inside try blocks, and the related files get the same one-line close in the same spot. I keep to that narrower form so all the activities stay alike and nothing else about the control flow changes. One edge case is left open. If readLine() throws, close() is skipped and the reader still leaks on that error path. I accept that for now. If readLine() returns null for an empty cmdline, close() still runs and the later "null" + pid text behaves as before.

Every occurrence in this file needs the close. The same pattern in Const13, Domain16, Repository13, Database11, Args2, Hashable9 and probably other activities gets the same fix. A test should check that the pid files are still written with the same content. Ideally it would also check that the count of open descriptors does not grow after these paths run many times.